The birthplace screen and its coordinator exchange events through a type called ScreenEvent2. The name says nothing about which screen it belongs to, and the "2" suffix suggests it is a leftover copy of something else. Anyone reading CountrySelectionCoordinator or the BirthplaceScreen composable has to go look up the type to learn what events it carries. I want these events under a name that ties them clearly to the birthplace screen. The set of events, their payloads and the behaviour on each path (back, next, focus, value change, country pick, screen shown) must stay exactly as they are.

BirthplaceScreen takes an onEventSent callback typed on ScreenEvent2. It sends OnBackButtonClicked from both the system BackHandler and the cancel button. It sends OnScreenShown once from a LaunchedEffect keyed on Unit. For the birthplace and birthCountry inputs it sends OnFocusChangedEvent and OnValueChangedEvent, each tagged with a BirthInfoType. It sends OnCountrySelected when a suggestion item is clicked and OnNextButtonClicked from the primary button. CountrySelectionCoordinator casts the incoming UiEvent to ScreenEvent2 and dispatches on each of these cases.

The problem is the name, not the behaviour. ScreenEvent2 gives no hint that it is the birthplace screen's vocabulary. The plan is to introduce an event type named for the screen, BirthplaceScreenEvent, as an interface extending UiEvent. It keeps the same six members with the same shapes: three data objects, plus data classes carrying type/value, type/focused, and a CommandPayload country. Then every reference switches over to it.

I considered two alternatives. I could keep ScreenEvent2 and add a typealias. That leaves two names for one thing and doesn't remove the confusion. I could also make the new type sealed so the coordinator's when becomes exhaustive. I'm choosing not to: the interface stays open, so the when in the coordinator keeps its else branch. I'll say that in a KDoc on the interface so nobody deletes the else thinking it's dead.

In this composable the edit is purely mechanical. The callback's parameter type changes, and every construction site uses the new names. The comments about BackHandler and the Unit-keyed LaunchedEffect still hold unchanged, and the tags, BirthInfoType values and button wiring all stay the same. In the coordinator, the cast, every when branch and the private onValueChanged signature move to the new type.

The risky edge is the cast `event as BirthplaceScreenEvent`. Whoever constructs the screen and forwards onEventSent into the handler must now produce the new type. If some caller still builds ScreenEvent2 instances, the cast will throw at runtime rather than fail to compile. So I need to search the project for any remaining ScreenEvent2 usages: previews, the place where the screen is hosted, and existing tests. Then I can decide whether the old type can be deleted or is still used by another screen.

For tests, I'd pin down that each UI action yields the right event. Back, via both the system back and the cancel button, should produce OnBackButtonClicked. First composition should produce exactly one OnScreenShown. Typing in each field should produce OnValueChangedEvent with the matching BirthInfoType, and clicking a suggestion should produce OnCountrySelected with that country. On the coordinator side, a test should confirm that each new event still drives the same analytics and navigation calls as before.